The test helpers in this suite each carry their own private way of reading one database node, and the copies behave differently. Some wait longer than others, some loop a fixed number of times, and one ignores a cancelled read until it times out. I want one consistent read used by every helper, including the client's, so a value read through the passenger side behaves exactly as it does through the driver, session and account helpers.

Right now `Pasajero` has its own static `leer`: it attaches a single-value listener, sets a done flag on data or on cancellation, waits through `Entorno.esperar` for up to 5000, and returns the value. The copies in `Sesiones`, `AyudaCuentas` and `Taxista` differ. `Sesiones` uses a sentinel and never marks a cancelled read as done, so it sits through the full wait. `AyudaCuentas` waits only 2000. `Taxista` idles the main looper at most 50 times instead of waiting on time. I am moving a single version into `Entorno`, beside `esperar`, because every helper already depends on that class. I am basing it on the `Pasajero` behaviour: a null value is returned as null, and a cancelled read ends the wait at once. I prefer this to keeping one helper's copy and having the others call it, because that would make helpers depend on each other.

In this file I drop the method and its listener imports and add a static import of `Entorno.leer`. Then `nodo` and any other unqualified callers still compile. A test class that pulls in `Pasajero.*` no longer gets `leer` from it, so it needs the same import. Any call written as `Pasajero.leer` still needs a look. Tests should pin down that an absent node reads as null, and that reads under the driver's and the account helpers' paths still see values written shortly before.